The face-merge and auto-beauty filters read their masks back from the framebuffer through a different helper than the one the rest of the face filters use. The whole family should use the same readback, so the mask step behaves the same and stays in step with the shared helper.

In FaceMergeFilter, the mask step draws the landmark mask and calls captureBitmap(outputWidth, outputHeight) while the framebuffer is still bound. It deletes the old maskTextureId and uploads the bitmap as the new texture. It then redraws that texture with a TextureDrawer and captures a second time to get the merge mask, which it recycles after upload. BaseAutoBeautyFilter has the same two captures. SmoothFilter already reads its blurred frame with createBitmap. The face filters are being moved onto one set of names, for example blend becoming processMerge and setFace becoming computeMesh. So captureBitmap is probably the odd one out and should not be kept as a second entry point.

I will point both captures in both filters at createBitmap and keep the arguments, the ordering and the delete-then-create texture handling as they are. I still need to check that createBitmap reads the currently bound framebuffer at the given size, the same way captureBitmap did. A test should pin down that the final mask texture matches the earlier output for the same face.